The Firebase error handling in ApiClient switches on the raw error codes -3, -6 and -7. It relies on a comment to explain that these mean permission denied, expired token and invalid token. The cases should say which Firebase error they handle directly. That makes the handling easier to read and keeps it from drifting away from the SDK's definitions.

In ApiClient's error callback, after re-attaching the single-value listener, the code switches on firebaseError.getCode(). The cases are the bare integers -3, -6 and -7. Each logs the matching CloudEvents event (permission denied, token expired, invalid token) using whether the user has credentials, then logs a message with the retry count and breaks. A comment above the switch is the only link between the numbers and their meaning. The firebaseError object already exposes these codes as DatabaseError.PERMISSION_DENIED, EXPIRED_TOKEN and INVALID_TOKEN, so I use those constants in the cases and drop the comment.

This changes no behaviour as long as the constants equal the numbers the comment claimed. That is the thing a test should pin down, by feeding each code in and checking the right event is logged. The case order and breaks stay as they are. BaseRequest and FirebaseRequest use the same magic numbers with fall-through. They should get the same treatment, including their doc comments and the DatabaseError import where it is missing. I should check whether this file already imports DatabaseError.